When the OAuth sign-in screen closes a login popup window, the main sign-in page can stay hidden, leaving a blank screen. Web content debugging is also on in every build, and a link whose domain is missing can crash the screen.

When the popup WebView closes, the current code hides mWebviewPop, removes it from mContainer and sets it to null. It never touches mWebview. The main view is probably hidden when the popup opens; that path still needs a look. If so, the user returns to an empty frame. The simplest fix is to make mWebview visible again in the same place the popup is torn down. I could instead avoid hiding the main view when the popup opens, but then both views would overlap while the popup is up.

Two smaller fixes go in the same pass. WebView.setWebContentsDebuggingEnabled is hard-coded to true, so I tie it to the existing DEBUG constant and release builds follow the debug setting. In shouldOverrideUrlLoading, domain.equals("m.facebook.com") throws if domain is null, which is probably possible for URLs with no host. Putting the literal on the left keeps the same result for real domains and lets a null domain fall through to super. A test should open and close the popup and check that mWebview is visible, and should send a URL with no host through the override without a crash.